The Kotlin WebPlayer has small readability problems. It uses throwaway locals such as a temporary bitmap variable and a handler variable, and terse one-letter names like `i`. The Java WebPlayer needs the same tidy-up. The goal is code that reads more clearly, with behaviour left exactly as it is.

Right now `getDefaultVideoPoster` builds a 10x10 ARGB_8888 bitmap, puts it in a local called `result`, and then returns it. `openUrl` builds an ACTION_VIEW intent under the name `i`, sets its data from `Uri.parse(url)` and starts the activity. `bridgeEvent` stores a main-looper Handler in `h` just to call `post` on it once. None of these locals adds meaning. I'll return the bitmap directly, rename `i` to `intent`, and chain `post` straight onto the new Handler. The comment explaining that JavascriptInterface calls come in off the main thread stays as it is, because it still explains why the post is there.

I'm choosing not to restructure anything further, for example by using `apply` on the intent or caching a single Handler. Caching a Handler would change when the object gets created, and the aim here is purely a cosmetic change. The Java WebPlayer gets matching edits: the bitmap is returned inline, and the `openUrl` parameter is renamed from `s` to `url`. No new tests are needed. The existing behaviour around the poster bitmap, URL opening and event dispatch on the main thread should still hold.